The list-element panels (add, search, subtract, modify) and a few helper classes carry needless clutter: local variables that only copy a parameter or hold a value for one line, and return statements that also assign. This makes the search and modify flow harder to follow and invites confusion about which list is being searched and changed. I want this noise gone with the behaviour unchanged: same search results, same panels opened, same null for an unset product name.

In the modify panel's constructor, acList is already a final parameter, yet the code copies it into a local final aList and then uses both names in the same call, acList.search(elem, aList). It also hands aList to PanelModify and PanelModifyLight. The alias points at the same object, so it adds nothing and only suggests two different lists. I'll use acList directly in the search call and both panel constructors, and fix the comment so it names acList. The search panel has the same alias and gets the same treatment.

The element-building method ends with return e = (condition) ? null : e.firstTime(...). The assignment is the part I have to be careful with. If e is a field read later, dropping the assignment means e keeps its old value instead of the last result. Before removing it in the modify, search, subtract and add panels, I need to confirm that nothing reads e expecting the returned element. firstTime probably returns the built element, and callers seem to use only the return value, but that still needs checking. The null branches stay the same: "prodotto" gives null, and in the add panel a zero quantity also gives null.

The same pass removes one-use temporaries elsewhere, such as in ActualList.length, getIndex and search, and the button-text strings in Help and GuiRicerca. Tests should cover these behaviours. A search with no match still shows the warning. A match builds a list copied from acList without changing acList. PanelModify or PanelModifyLight is chosen by flagButton. The element builder returns null for "prodotto".